The reprint screen is out of step with the printer services the rest of the app uses. It still works with the older printer classes for ISP, NGX new and Softland new, and it calls odd numbered variants of connect and flush (connect2 through connect8, printAll5). It probably no longer builds against the current printer packages. Reprinting a receipt should go through the same printer services and plain method names as the rest of the app for every printer type. The receipt content, layout and Stylish font handling should stay as they are, so reprints keep matching the original receipts.

RePrintActivity picks a printer by PrinterType in its background task. It connects with params[0] and then prints either through the shared ICashPaymentActivity2 helpers or through its own layout methods. Today the branches use different connect variants. ISP uses connect7 on the printer.isp PrinterService. NGX_Thermal uses connect8 on QueuedPrinter. Softland_Thermal_New uses connect5 on the printer.PrinterService secondary instance. Softland old and the fallback branch use connect6 on ModelPrinterService. Analogic uses connect2 and Coinel uses connect4. The Softland layouts flush queued text with printAll5. The NGX new branch gets its printer from PrinterServiceLocator.getBluetoothPrinter but stores it in a variable typed as the printer.ngxnew PrinterService.

The root cause is that this file was left behind when the printer code settled on the printer2, printer3 and printer4 packages and plain method names. The ISP type becomes printer2.PrinterService, obtained through getInstance. The NGX new type becomes printer3.PrinterService, which is probably what getBluetoothPrinter returns now. The Softland new PrinterService comes from printer4, next to ModelPrinterService, PrintCode and PrinterServiceLocator, which already live there. QueuedPrinter, BluetoothPrinter2 and SpoolPrinter keep their classes but now take a plain connect. I also retype the private helper signatures, printIspThermalReceipt and printNgxThermalNewReceipt, to the new classes, so the objects built in the branches can be passed straight in.

I keep the explicit fully qualified names in the ISP and NGX new branches and do not try to import every PrinterService. Three classes share that simple name, and only the printer4 one gets the import, because it is the one used bare in the Softland branch. A shared interface or a single dispatch over printer types would be tidier. But it would reshape the ICashPaymentActivity2 helpers too, and the goal here is only to line this file up with the existing services.

One change goes beyond renaming. The NGX new layout currently ends with printer.shutdown(). Against the printer3 service, the end of the job should be pauseTwoSeconds() instead. That probably leaves the connection in the state the service expects and matches how the non-reprint path finishes this layout, but I still need to check ICashPaymentActivity2 to confirm they agree. Nothing else in that layout changes. It still starts by disabling auto switch-off and setting the switch-off time to 1440.

For Stylish output, the ordering has to stay exactly the same. Every switch to double or normal font must come right after printAll, so queued text goes out in the old font first. The comment that explains this should name printAll rather than printAll5. I still need to check that the ICashPaymentActivity2 static helpers (printIspThermalReceipt, printNgxThermalReceipt, printSoftlandThermalReceipt, printSoftlandOldReceipt) take the new parameter types. If they still expect the old classes, these calls will not compile. I also need to confirm that the printer4 PrinterService really offers getSecondaryInstance.

For testing, each PrinterType branch should connect once with the given address through connect and then print the expected layout. The fallback branch should behave like Softland old. In Stylish mode, the flush must come before each font change, and the Double_Height tail must still print 2 blank lines where the other modes print 4. The NGX new reprint should end with the pause and not shut the printer down, so that a second reprint in the same session still works.